The live match service leaks resources for as long as the app process lives. Its background handler thread is never stopped when the service is destroyed. On every live poll, about once a second, it creates a new text-to-speech engine and never releases the old one. Over a long match these pile up. The service should release what it no longer needs without cutting off an announcement that is still being spoken.

Right now onCreate starts a HandlerThread with background priority and never quits it, and onDestroy only sets running to false, so the looper outlives the service. setupSpeech runs on every poll, about once a second. Each call builds a new TextToSpeech and assigns it to tts, and nothing shuts down the previous engine, so engines accumulate. The fix in onDestroy is to call looper.quit() after clearing running. I am not cancelling the polling timer here. Per the comment, it keeps going until stopTimer, and that path probably still needs a look.

For speech, I shut down the old engine before creating the new one, but only when tts is non-null and isSpeaking() is false. Shutting it down unconditionally would cut off an announcement mid-sentence. The catch is that an engine that is still speaking is left without a shutdown, so that leak stays for that case. The comments on onCreate and setupSpeech need updating to match. A test should check that a first call with a null tts does not throw, that an idle engine is shut down, and that a speaking engine keeps talking.